The TAU function classes and their composites cast the result of getAdapter(IAllocatableOptionSource.class) back to IAllocatableOptionSource every time. The cast is redundant noise that clutters registerClockTriggers and similar code. Drop it across these classes so the code reads cleanly and behaves exactly as before.

In registerClockTriggers, AbstractPWMMaster gets two option sources. It calls getAllocatable().getAdapter(IAllocatableOptionSource.class) for its own options and the same call on getParent() for the parent's. Each result is wrapped in an explicit (IAllocatableOptionSource) cast. That only makes sense if getAdapter returns Object. If the adapter lookup is generic in its class argument, which the cleanup assumes, the cast does nothing, and probably draws a redundant-cast warning. So I drop the cast and leave the call, the argument and the later use of cycleValue untouched.

The same pattern appears in the other TAU functions, including the square wave, width and interval measurement, one-shot, divider, event counter and remote PWM classes, and in the L13 composites. I clean them all the same way. I have to confirm that getAdapter on both the allocatable and its parent has the generic signature, or the code won't compile. Nothing else changes, so compiling cleanly is the check, plus the existing trigger tests still passing.